The shared view-state include (the loading/error/shimmer panel) is typed as ProfileContentBinding across the data-binding classes. In EmptyStateListBinding that covers the viewStateInclude field, the constructor cast and the change listeners. The name is misleading, since the layout has nothing to do with profile content. Give the view-state include its own properly named binding type everywhere it is used, so the code reads correctly and screens agree on one type.

Today EmptyStateListBinding declares viewStateInclude as ProfileContentBinding. It casts bindings[4] to that type in the super call and points viewStateInclude at listInclude. It casts the observed object to ProfileContentBinding in onFieldChange for local field 0, and onChangeViewStateInclude takes that type too. The include is the generic view-state panel, so the profile-flavoured name is wrong. I am switching the type to LoadingErrorShimmerBinding in all four places in this class. Renaming only the field while leaving the casts would give mismatched types, and leaving the casts alone would throw a ClassCastException at runtime once the include inflates as the new type. Local field ids 1 and 2 and their handlers stay as they are.

The same type is referenced elsewhere. MarkdownBindingImpl, PaymentBinding, NotifListBinding, ErrorStateBinding and MainPlayerBinding each have their own casts and change handlers. CheckoutFragment's getStateBinding and its import also have to move, so everything must change together or it will not compile. PaymentBinding also swaps its layout and footer include types, and those casts must stay in step with its super call. Other callers of getStateBinding or viewStateInclude probably need a look too. A test should inflate an empty-state list screen and check that viewStateInclude is a LoadingErrorShimmerBinding. It should also check that a field-0 change on it marks the parent dirty without a cast failure.